The per-module cooldown timer on the Module base class is named `settings`, which reads as if it holds configuration rather than timing a delay. Code like the auto-potion and chest-steal modules is confusing to read because of it. The timer's name should say what it does, with behaviour unchanged.

In AutoPotionRotate's healing routine, the potion throw is gated on `module.settings.hasElapsed(...)` with the delay setting's value, and `module.settings.reset()` runs after the block-placement and held-item packets are sent. That `settings` is just a Timer field on Module, separate from the protected `timer`. The name collides conceptually with the real settings system, so readers expect configuration and find a stopwatch. I am renaming the field to `delayTimer` rather than having each module keep its own Timer, because several modules already share this one per-module cooldown and only the name is the problem.

Every caller has to move together or the build breaks. That means this file, AutoPotion, and the chest-steal SingleMode and AuraMode. Other users of the field probably exist and need a search. Behaviour stays identical: the same threshold check and the same reset point. Nothing new needs testing beyond a clean compile and confirming that potions still respect the configured delay.